The home screen never loads the live configuration. Even when a live URL is set in preferences, nothing is fetched, and the footer shows nothing about which lives exist or whether loading failed. On opening, the home screen should load the configured live source in the background. The footer should then list the names of the loaded lives, comma-separated, or show the error message if loading fails.

Right now HomeActivity's onCreate builds the menu binding from the rows and texts and wires the title row to a ClickDispatcher, and that is all. LiveManager is never touched, so starting the app, including the Robolectric start harness, shows a home screen with no live data. I want onCreate to kick off loading through the shared LiveManager.Holder.instance. Going through init() and addDefaultSite with a ResultCallback keeps the activity unaware of how the config URL, jar and rules are resolved. Constructing a manager locally would not work, because the rest of the app reads the singleton. Since the load runs off the main thread, I'm assuming the callback is delivered back on the main looper before I touch views; that still needs a look in LiveManager.

On success I collect each Live's getName() and join them with ", " into menu.footerText. On error I put the message there instead. An empty list yields an empty footer, which is acceptable. The test should set live_url in Prefs and build HomeActivity. It then idles the looper until the footer contains a comma, and checks that the footer reads "A, B", that lives, rules and ads landed in the singleton, and that the proxy hosts and the spider jar landed in ProxyConfigs and SpiderManager. Start should also accept a live.url system property so the harness can point at a real config.